The home screen builds its server links from literal addresses written straight into the code: the version-update check, the points-for-gifts page, the favourites page, the user's avatar and the community board. The same addresses are repeated in other screens too. Pointing a build at another server, such as a test or staging machine, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. All of these links should come from one configurable place, with today's addresses as the default when nothing else is set.

Right now `HomeActivity` hard-codes full server addresses in several places. `onCreate` and the update item of the menu pass a literal version-check URL to `HandyUpdate.update`. The gift and favourites menu items build their page URLs from literal prefixes, and the favourites page uses a different port from the others. The avatar load through Picasso and the social tab's `SocicalFragment` URL also use literal prefixes. `ActivityUtils` already has `SERVER_URL`, `SERVER_URL2` and `SERVER_UPDATE` holding exactly these values, but this activity ignores them. `RepairFragment`, `ServiceStarActivity` and `StarListFragment` have the same problem, so the constants only partly do their job.

There are two parts to the fix. First, every literal gets replaced with the matching constant: `SERVER_URL` for the gift, avatar and bbs links, `SERVER_URL2` for the favourites page, and `SERVER_UPDATE` for both update calls. `SERVER_URL` and `SERVER_URL2` already end in a slash, so the relative paths I append must not start with one. Second, the constants themselves become overridable. I could use a build config field or a resource string, but a static value read once from a system property keeps every caller's signature unchanged and needs no `Context`, which matters for static helpers like a shared HTTP client that prefixes relative paths with `SERVER_URL`. The property is meant to carry no trailing slash. Each constant adds a slash where it needs one, and `SERVER_UPDATE` appends its fixed version-check path to either the override or the default.

Some edge cases. When the override is set, `SERVER_URL2` collapses onto the same base as `SERVER_URL`, even though by default the two differ in port. I accept that, since a test server is expected to serve everything from one place. If someone sets the property with a trailing slash anyway, the URLs will get a double slash. The documented contract says not to, but it is worth noting. The values are static finals, so the property has to be set before `ActivityUtils` is first loaded, or the defaults stick for the life of the process. I should still check the rest of the project for leftover literal addresses.

A test should pin down two things. With the property unset, all four constants must equal the current literal values exactly, so that production behaviour does not change. With the property set to a base URL, `SERVER_URL` and `SERVER_URL2` must be that base plus a slash, `SERVER_URL_NO_SEPARATOR` must be the bare base, and `SERVER_UPDATE` must be the base plus the version-check path. Each case needs a fresh class load.